In the custom fields list, rows that show a list of tags or a list of links show extra, duplicated or stale entries after scrolling. Entries from an earlier item stay and new ones are appended. Each row should show only its own field's values, however often it is recycled.

When the adapter binds a tag-style field, it inflates one view per string in data.value into binding.flowLayout. A link-style field does the same, with one view per link in binding.valueContainer. Nothing clears these containers first. A ViewHolder recycled by the RecyclerView keeps the children from its previous bind, so the new bind stacks its items on top of the old ones. The fix is to call removeAllViews() on each container before inflating. That resets the holder to a clean state on every bind, whatever it showed before.

Another option is to diff or reuse the existing child views. That is more code for short lists and easy to get wrong, so I'll clear and rebuild. The edge case is an empty or non-list value: the takeIf/cast chain then inflates nothing. The clear has to come before that chain so a recycled row with no values ends up empty and not stale. A test should bind one holder twice with different lists and check that the child count and contents match only the second list, including when the second list is empty.